The seat/player model exposes the same two values, a player's money and their level points, under a pile of overlapping alias names. There are several getters and setters for money and several more for points, and the money field itself is called "time". Each game screen picks a different alias, so the same value is spelled differently across screens and is hard to follow or search for. I want every caller, including this Tien Len screen, to use one name per concept: name, money and points. That makes the model readable and makes it possible to drop the aliases.

The Seat class stores a player's money in a field named time, exposed through setTime, addTime and getTime. On top of that sits a block of forwarding aliases that map nickname, title and display name to getName. Balance, chips, score, total and money forward to the time accessors, and amount, count, level and totalCount forward to the points accessors. The comment above that block admits that the screens simply call these by different names. In this screen, players are Hand objects. The code calls getNickname when building the select-board and clear-board menus, when resolving a player id to a display string, and when finding the actor's nickname. It checks bets against GameMidlet.roomInfo.getBalance() in three places. When a round result arrives, it does getAmount plus totalCardsFlipped, clamps the result at zero, and writes it back with setAmount and setTotal(balance). When a seat is vacated it calls setNickname("") and setAmount(0).

The aliases are the root cause. None of them adds behaviour, and four are slightly wrong. setMoney(int), setTotal(int), addMoney(int) and addPoints(int) take an int while the underlying value is a long. addPoints actually adds to the money value, not to the points, which makes its name misleading. I plan to rename the stored field to money, with setMoney(long), addMoney(long) and getMoney, and delete the alias block entirely. Keeping the aliases and only tidying the comment would leave the same confusion in place. Deleting them means every caller has to move to the canonical names, and the compiler will flag any caller I miss.

In this file the mapping is mechanical. getNickname becomes getName, setNickname becomes setName, getBalance on roomInfo becomes getMoney, getAmount becomes getPoints, setAmount becomes setPoints, and setTotal becomes setMoney. I have to read each call by what the alias forwarded to, not by its English meaning. getAmount was a points accessor, so the round-result update is still a change to the level points, with the same zero clamp. setTotal was a money setter, so the balance value still lands in money. One thing still needs a look: setMoney now takes a long, so I should confirm that balance here is an int or long and widens without trouble. The old setMoney(int) overload disappears, so any caller that passed an int now goes through widening to long. That is fine for the values involved.

The same replacement has to happen in every other user of the aliases. That includes the message dispatcher that fills seats from server rows, where setChips and setLevel become setMoney and setPoints and the roomInfo sync uses getMoney and setMoney. It also includes the generic game screen, which uses getDisplayName, setAmount and getBalance, and the trade table screen, which uses setTotalCount and getBalance. Any further screens that call getTitle, setScore, getCount, getLevel or addPoints need the same treatment. addPoints needs particular care, because its callers meant to add money and should become addMoney, not a points update.

Behaviour should not change at all. The insufficient-funds checks keep their comparisons, including the strict greater-than in the two bet dialogs and the less-than in the ready toggle. The vacated-seat reset still clears the id, name, points and ready flag.

A test should pin down the following. Setting money on a seat updates getMoney and regenerates the formatted subtitle and date text. The round-result update adds the flipped-card count to the points and clamps at zero. A bet larger than the room's money is still rejected.